Fragment factories import the base navigation class `app.deeplink.NavigationEntry` under different aliases. This file uses `MviFragmentFactory`, others use `NavigableFragment`. Readers cannot easily tell that every factory extends the same type. Factories should refer to the class by its real name, consistently across the codebase.

Here `VariantsFilterListFragment.Factory` extends `NavigationEntry`. It does so through the import alias `MviFragmentFactory`, which suggests an MVI-specific factory type that does not exist. Nothing changes at runtime, since an alias is only a compile-time name. The cost is confusion. Other fragments, such as `UserDataFragment` and `HomepageFragment`, alias the same class as `NavigableFragment`, so searching for subclasses of `NavigationEntry` misses them.

I could settle on one of the aliases everywhere. I'd rather drop them entirely, because the real name already says what the class is and aliases tend to drift again. So I import `NavigationEntry` directly and put it in the supertype clause. The constructor call and `newInstance` stay as they are.

The same edit has to go into every fragment that still uses either alias. Afterwards a search for `as MviFragmentFactory` and `as NavigableFragment` should turn up nothing. The only real test is that the code compiles. I also need to check that no file already has another symbol named `NavigationEntry` that would clash.